The voice SDK's shared logging helper in `android.support.v4.media` is called everywhere as `b_2` with one-letter methods (`B`, `L`, `N`, `C`, `E`). A reader of the offline translation path, the service client or the recognizer wrapper cannot tell from a call site whether a line is an error or an info message, or which subsystem it belongs to (the LSM translation binder or the general voice engine). I want the helper and its methods to have names that say what each one logs. Log output and behaviour must stay exactly as they are.

Today every call to the helper in this class goes through fully qualified `android.support.v4.media.b_2` with a single-letter method. From the call sites, `B` reports failures when `remoteProxy` is null in cancel, stop, updateEngine, writeAudio and startTranslation. `L` logs informational LSM binder messages, such as the "lsm_binder" session name and the `bindService` result. `N` takes a tag plus a message, as in `N("t7.a", "init called")`. Elsewhere, `C` takes a tag and a `RemoteException`, and `E` takes a tag plus an error message. None of this can be read from the names, which is the whole problem.

My plan is to rename the class to something that says it is the SDK's log utility, keeping it in the same package. Each method gets a name that states its level and its area. `B` becomes an LSM error, `L` an LSM info, `N` a voice info with a tag, `E` a voice error with a tag, and `C` a remote-exception logger. These meanings come from how the methods are used across files, not from reading their bodies. I will confirm each one against the implementation before renaming it, so that no name claims a level the method does not log at.

I considered moving these calls onto the adapter's `LogUtil`, which `SpeechRecognizerImpl` already uses, or onto the `LOG` field this class already has. I am not doing that. It would probably change tags, prefixes or output channels, and this task is a rename with identical output. I also considered keeping `b_2` as a deprecated alias that forwards to the new names. That leaves two names for the same thing, and since every caller is in this project, a single rename is cleaner.

The change has to reach every file that touches the helper. In this class the references are fully qualified, so only the expressions change. Other files import the class, so their import lines change as well: `ServiceClient`, `RecognizerWrapper`, `SpeechRecognizerImpl`, plus `OfflineTranslationListener`, which uses the fully qualified name. Then come the class file itself and any callers I have not yet checked, which I will find by searching for `b_2.`. Every message string and tag stays byte-for-byte as it is. That includes the odd tag "t7.a", whose meaning is unclear, and the literal "%s" in "bind asrService success, caller pkg is %s." even though nothing is substituted into it. Fixing those would change log output, which is out of scope. The per-chunk `writeAudio` logging in `RecognizerWrapper` also stays as it is.

There is little runtime behaviour to test, so the main check is that the project compiles with no remaining references to the old class. For a regression test, I would route the helper to a captured logger and run each null-`remoteProxy` branch (cancel, stop, updateEngine, writeAudio, start). The test should assert that the same messages appear at the same levels as before, and that the init path still logs "binder name = lsm_binder".